In the portal navigator, opening a customer and then pasting or revisiting a URL whose hash points at a different customer does not reliably update the view. Changing the location hash should navigate to the view it describes, so that bookmarks, shared links and browser history work.

The navigator test already double-clicks "Jo Smith", checks the orders column, the node count and the breadcrumbs, then clicks the "X4 Portal demo" crumb to return to the customer list. It never checks that the URL actually encodes where the user is, or that the app reacts when that URL is applied later. I think the hash probably gets written on navigation, but the app may only read it at startup. That would leave a hash change made while the page is open unhandled. That needs a look in the navigator code, and a hashchange listener that re-runs the routing is probably the fix.

To pin this down, I remember the URL right after landing on Jo Smith's orders. I then go back and open Hanna Wolf, and set location.hash through a JavaScript call to the saved fragment, taking everything from the '#' on. Setting only the hash, not calling driver.get, keeps this a same-page hash change rather than a reload, which is the case that matters. The test then expects the orders column to show Jo Smith's orders again.